The shared Robolectric test helpers have accumulated clutter: `idle()` and a screenshot routine are duplicated privately in `AppStartTest`, a `MainActivity.nav` extension and several imports go unused, and the pull-to-refresh check in `BasicWorkoutsTest` is flaky because the mocked failure can come back before the spinner is observed. The suite should compile without duplicates or dead code, and that refresh check should pass every time.

This helper file declares a top-level `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`, plus a `MainActivity.nav` extension built on `findNavController`. `AppStartTest` keeps its own private `idle()` and a private `screenshot` that renders into a PNG under target/screens. These are duplicates or leftovers. I am dropping `nav` and the navigation imports, which probably nothing uses any more; I still need a project search to confirm that. I am also removing `idle()` and the `Looper` import from this file. `openTab` here still calls `idle()`, and `AppStartTest` will rely on the shared version once its private copy is gone. So I must make sure exactly one package-level `idle()` remains reachable elsewhere, or both files stop compiling. `Bitmap` and `Canvas` stay imported here, probably because a shared screenshot helper in this file uses them. In `AppStartTest` I remove the now-unused `Bitmap`, `Canvas`, `Looper` and `File` imports.

The flaky part is in `BasicWorkoutsTest`. After `onRefresh()` the test asserts `refresh.isRefreshing` right away, but the enqueued 500 can arrive before the request has suspended. The spinner may then already be off. Delaying the headers by 300 ms through `setHeadersDelay` keeps the production code untouched and leaves a window for that assertion. The later `waitFor { !refresh.isRefreshing }` should then still see loading stop on the failure.